The comments and one parameter name in TrackOutput are misleading. They refer to tracks as "Type 1" and "Type 2" instead of audio and video. The sampleData doc mentions "data.N" and an "allowEndOfInput" parameter that does not describe what the method does. Readers need the documentation to match the behavior.

The format handler branches on C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_VIDEO. For audio it appends every format to owner.audio. For video it keeps only the first format, assigning owner.video when it is still null. Any other type falls through and the format is dropped. The comments call these cases "Type 1" and "Type 2", which forces a reader to map numbers to constants, so I am renaming them to audio and video. The sampleData KDoc says it passes length to "data.N" and that allowEndOfInput is ignored. The body actually calls data.skipBytes(length) and does nothing else. The third parameter is an Int, so a name suggesting a boolean flag is misleading. I am renaming it to sampleDataPart and describing the method as skipping length bytes while ignoring that argument.

This is a documentation and parameter-name change only, and behavior stays the same. Renaming an overridden parameter in Kotlin can trigger a warning if it differs from the supertype's name. I still need to check what the interface declares and whether any caller passes it by name. No new test is needed. Existing tests should still show that audio accumulates every format, video keeps only the first, and sampleData advances the buffer by length.